The app has several clock abstractions named Chronometer, each in a different package. They expose the time zone under different names and shapes. This file groups chat messages by day with one of them. We want a single shared clock that every caller uses, so that all screens read dates in the same zone.

MessageListStore marks a chat message as starting a new group in four cases. The list may be empty. The previous message may fall on a different day, judged by isOnSameDay with chronometer.timeZoneOffset. Or the sender may change, or more than 15 minutes may pass between the two messages. That Chronometer comes from kz.velreno.library.time. Other files import their Chronometer from time.clock, util.time, system.time, tools.time and core.time, and use getZone() or zoneId. A message list and a branch timetable can therefore work out "today" differently.

I'll point this file at the unified kz.velreno.platform.time.Chronometer. Its zoneId() resolves to the user's city zone and falls back to the device zone. A fixed offset would mishandle daylight-saving changes, so a ZoneId is the better input for isOnSameDay. I still need to check that isOnSameDay has an overload that takes a ZoneId. A test should pin down two messages that straddle midnight in the user's zone but not in the device's zone.